The camera preview misbehaves in two ways. In portrait, without a source, repeated layout passes keep flipping the stored preview size, so the aspect ratio alternates. Also, start and stop actions still see the old previewing state. Both should be consistent.

Right now updatePreviewing runs the action first and only then records the new previewing value. Anything the action does that reads this.previewing, or that calls back into updatePreviewing, sees stale state. I want the change check to stay exactly as it is, so the action still runs only when the state actually changes. To get there I compute changed first, assign the field, and then run the action when changed is true. A test should check that the action runs once per real transition, not on a repeated attach, and that it sees the new value of previewing.

In the layout code, previewWidth and previewHeight are refreshed from previewSize. When there is no source, the last known size is kept instead. The portrait step that follows probably swaps these same fields in place. With a source that is harmless, because the fields are reset on every pass. Without a source, each layout in portrait flips them again. I'll shadow them with local vars taken after the refresh. The swap then touches only the locals, and the stored size stays as it was. A test should run several portrait layouts with no source and check that the child bounds stay the same each time.